On the ranking list screen, the next page of results is requested too eagerly. If a user scrolls only slightly and stops while still in the middle of the first page, the app fetches page 2 anyway. That wastes a network call and can make paging behave oddly. The next page should load only once the user has scrolled to the end of the items already loaded.

I believe the scroll listener on the ranking list RecyclerView (class_list_ac_recyclerview) fires a load-more whenever scrolling stops, or on a similarly loose condition, without checking whether the last item is actually visible. So a small smoothScrollBy of 10 pixels at the top of a 30-item page already requests page 2 of rankingList2/20230612. I still need to confirm the exact trigger in the listener. The fix is to gate pagination on the last visible adapter position reaching the end of the loaded list, and on the response still having more pages (totalPage). I prefer that to a debounce or time delay, which would only hide the symptom. Other list screens probably use similar listeners and deserve a look, though changing them may be out of scope here.

The test should serve one page of 30 items with totalPage 2. After a small scroll settles mid-list, exactly one rankingList2 request should have been made. Then it jumps to position 30, nudges the list, and expects the last request to carry page=2. The end-of-list check has to hold even when the last item is only partly visible. It must also not fire again while a request is already pending.